The rate and share actions on the frame-on-wall calculator screen still point to a placeholder store listing, com.example.calculator. Rating the app opens the wrong store page, and shared messages carry a link to an app that isn't ours. Both actions should lead to the published Smart Beaver building calculator listing.

Right now, in this activity's options menu handler, the rate case starts a VIEW intent with a market:// URI for id com.example.calculator. If that throws ActivityNotFoundException, it falls back to the https Play Store URL with the same id. The share case puts the same https URL into EXTRA_TEXT of an ACTION_SEND intent. The placeholder was never replaced with the real application id. The R references elsewhere already use com.velsarel.building_calculator, so the id here should be com.velsarel.building_calculator. Other screens carry a slightly different placeholder, com.example.building_calculator, so those need the same fix.

I'm replacing the id literally in all three places and keeping the market-first, web-fallback structure and the chooser as they are. Pulling the URL into a shared constant or string resource would be tidier, but the other screens repeat the same inline pattern, so a local fix keeps things consistent. A check should confirm that rate and share on this screen both carry com.velsarel.building_calculator, whether or not a market app is installed.